Call sites reach shared text styles in inconsistent ways. Some go through an instance or provider, and one search box uses an unreadable field named `Q`. The styles for captions, times, badges, headsigns and the search field should each be reachable under a clear, documented name. That way every screen picks the same style without guesswork.

Right now the search edit box passes `TextStyleDefaults.a.Q` into `searchTextField`, along with the collapsed state, padding of 4 and the "SearchEditBox" tag. Nobody reading that can tell which type size it means. Other callers are just as scattered: `INSTANCE.timeStyle`, `instance.captionStyle`, `defaults.caption`, a `PROVIDER` with `resolve`, and a `TextAppearance` type. The object already has a `styleFor(TransitTextStyle)` builder, so I'll put named `@JvmField` properties on it, each one documented with where it is used. For the search field that is `searchFieldStyle`, built from Style_16_20_Regular. Java callers can then read it statically. I won't route each call site through `styleFor` directly, because that would repeat the size choice everywhere.

This call site only swaps the argument. The flags integers and the default mask 32 stay as they are. The other screens need the same treatment, including import changes to `TextStyle`. A test should check that the search box still renders at 16/20 regular.